The camera controller's free-fly mode is hard to follow because the names it inherits say the wrong thing. Holding one key pair calls something named yaw, which actually moves the camera along its view direction. Another pair calls zoom, which actually rotates the view. The look vector, the scene node, the input flag and the key-polling calls are also named loosely. The controller should read with names that match what the code does, in line with the wider rename across the project. Camera behaviour, key bindings and logged output must stay exactly as they are.

CameraController extends PerspectiveView. Its update entry point dispatches on status: 0 is free flight, 1 is path playback, and the other statuses are orbit and sweep. In free flight, when manualControl is set, it polls keys and tests eight key masks with isKeyDown. Each held key calls yaw, zoom, pitch or roll with plus or minus speed or stepSize, then calls logState. After that, every mode builds an axis from direction crossed with up and sets the orientation of camera around that axis. The path and orbit modes also call updateAxes and applyTransform. The constructor flips the look vector in place with direction.multiply(-1.0F).

The problem is that the names misdescribe the behaviour. The inherited methods behind yaw, zoom, pitch and roll translate along the view, up and right axes, or rotate the view. They do not yaw, zoom, pitch or roll. The field called direction is the look vector that orientation is derived from, and camera is really the node group being oriented. The base class and the surrounding screens are being renamed across the project, for example ScreenBase to InputController and randomInt to nextRandom. This controller has to use the new base names: rotation, group, active, update, isHeld, moveAlongView, rotateView, moveAlongUp, moveAlongRight and updateNode. Otherwise it will not compile.

I'm keeping this a pure rename rather than restructuring the mode dispatch or merging the repeated axis-and-orientation tail into a helper. The four modes end with the same cross-and-setOrientation step, but folding them together would mix a behavioural edit into a rename and make the rename harder to check. The key masks 4100, 8448, 16400, 32832, 2, 8, 128 and 512, and the sign paired with each, stay as they are.

Because the base now uses update for key polling, I'm also renaming this class's public updateCamera to update2, so the per-frame camera step is not confused with polling. Every caller of updateCamera has to move to the new name. I still need to check whether update2 is meant to override or match anything in PerspectiveView.

One edge case needs care. The constructor used multiply, which mutates in place, while the orbit and sweep code use scale for its return value. With the rename, the constructor calls rotation.scale(-1.0F). I have to confirm that scale in the renamed vector class flips the vector in place. If it only returns a new vector, the initial flip is lost and the starting view reverses. In that case the constructor needs the in-place call or an assignment instead. The orbit and sweep lines keep their signs: negative for orbit, positive for sweep, as the existing comment says. Their heightOffset handling is unchanged. logState keeps its "pos:" and "look:" labels, now reading from rotation.

A test should pin down behaviour rather than names. A freshly built controller should face the same way as before. Each held key in free mode should move or rotate the camera by the same amount and in the same direction, and should print the same log lines. Path playback should produce the same positions and orientations at each index and set finished once pathIndex reaches path.length. Orbit and sweep should give the same positions and orientation angles for a fixed anchor.